The view models write screen state through a holder called `mutableState`, and some navigate through a helper called `navigateTo3`. These names are awkward and inconsistent across screens. State writes should use one clear `state` name everywhere, including the firmware-upgrade screen, with no change in behaviour.

Right now `FirmwareUpgradeViewModel` reads the paired wearable and copies it into `mutableState.value` as `device`. Only after that does it call `startFirmwareUpdate()`. The download collector then maps each `DownloadState` onto the same holder. `Started` sets `isLoading` to true and clears `progress`. `Progress` stores the percentage. `Completed` sets `isLoading` to false, clears `progress` and sets `success`, which `UpdateOrCloseAction` reads. The logic is fine. The issue is naming: the shared base probably exposes the holder as `state` now, so this class has to follow or it will not compile.

I'm keeping the same read-copy-write pattern instead of adding update helpers. That keeps the rename purely mechanical and lets it match the sibling view models and adapters, such as `FirmwareUpgradeInfoViewModel`, `SetupFitbitViewModel` and `SessionResultActions`, which get the same edit. The ordering matters: the device is stored before the update starts, and each download phase replaces only its own fields. A test should check that the three download phases still produce those exact state fields, and that `device` is set before any download state arrives.